Code that reads stored true/false preferences, such as whether the user has logged in, whether this is the first launch, or whether the install event has been sent, calls a reader whose name ends in an unexplained "2". That makes every call site look like a special variant. The reader should carry a plain name, with behaviour unchanged.

Today the main view model reads "user_login", "skip_native_login_2", "app_first_launch" and "install_event_send" through PrefsUtils.getBoolean2. The same reader is used in WebViewActivity, WebViewNavigationClient, the attribution runnable and several tests. Nothing in these call sites explains what the "2" means. Readers can fairly ask whether a first version exists with different defaults. I want a straight rename to getBoolean so that these calls read like the putBoolean writes beside them. The stored keys stay exactly as they are, "skip_native_login_2" included, so existing installs keep their flags. Before renaming, I still need to check that PrefsUtils has no getBoolean already, with a different default or signature, that would collide or change what these calls return.

While I am touching these files, I also want to fix other misleading names. AnalyticsTracker.screenName actually holds the push device token passed to registerDeviceToken, so I will call it deviceToken. The import aliases in WebViewActivity, such as SessionManager for AccountRepository and LocalBroadcaster for LocalBroadcastManager, only hide the real types, so I will drop them. Every caller across the project has to move with the rename, tests included. The existing tests should keep passing unchanged apart from the name. They cover the login flag in CabinetUrlTest, the login_completed flag and the device-token registration in WebViewNavigationClientTest, and the attribution flag in AnalyticsReceiverTest. Together they show that the rename changes no behaviour.